The class that maps grouped results is written against reactive types and helpers with unclear short names, such as `N_2`, `P_2`, `G_2`, `Yf.l_2`, `Yf.t_2`, `w2.B_2` and the interfaces `bg.h_2` and `bg.i_2`. Nobody can tell from reading it that kind 17 groups a stream, turns each group into a list, collects the lists into a map and then maps the result. It should be expressed in standard RxJava 3 terms, with the same behaviour for every kind. Surrounding callbacks and suppliers are moving to the same vocabulary, so this class needs to follow.

`ResultMapper` is a multi-purpose callback chosen by `kind`. Kind 12 takes a group, turns it into a list-producing single with `group.C()`, and maps that through `ObservableStep(group, 1)`. Kind 17 takes a grouped source and builds a chain. It groups by `ResultMapper(11)` with a buffer size read from `Yf.e_2.b`. It then flat-maps each group through `ResultMapper(12)` and collects the results with a `KeyValueCollector` built from kinds 14 and 13. Finally it maps the collected single through `ObservableStep(source, 0)`. Each stage is wrapped by `w2.B_2.m` or `w2.B_2.n`, and the operator classes are only known by opaque names. The behaviour is fine. What is wrong is that none of it can be read or checked against RxJava documentation.

I am mapping each piece onto its RxJava 3 counterpart, and the class now implements `Function` and `Predicate`. `apply_2` becomes `apply`. The predicate side probably needs its method renamed to `test` as well, and I still have to look at that. `N_2` is a `GroupedObservable`, and `group.C()` is `toList()`. `P_2` becomes `ObservableGroupBy` with an identity value selector and no delayed errors. `G_2` with its trailing 2 becomes `ObservableFlatMapSingle` without delayed errors. `lg.e_2` becomes `ObservableCollectSingle` seeded by `HashMapSupplier.asSupplier()`, because the collector fills a map. `mg.i_2` with mode 1 becomes `SingleMap`. The wrappers become `RxJavaPlugins.onAssembly`, and the buffer size comes from `Flowable.bufferSize()`.

I am keeping the direct operator construction rather than rewriting it as fluent calls like `groupBy(...).flatMapSingle(...).collect(...)`. The fluent form would read better. But constructing the operators keeps a one-to-one match with the existing structure, the `getClass()` null checks and the assembly hooks, so every step can be compared against the current behaviour. A fluent rewrite can come later. The buffer-size validation call is the piece I need to watch: it must still compile and still check that the value is positive. I am also keeping the `kind` dispatch, including the `i != 12` split, and kind 16's unwrapping of `GroupedItem.item`.

This cannot land alone. Every class that `ResultMapper` hands work to, such as `ObservableStep` and `KeyValueCollector`, must implement the RxJava interfaces the new operators expect. Otherwise the constructor arguments will not type-check. Nearby code is moving the same way: `TaskSupplier` now implements `Supplier`, `OfferCallback` implements `Consumer` and `Function`, and subject emissions call `onNext`. Any caller that invokes `apply_2` on this class directly also has to switch to `apply`.

A test should feed kind 17 a grouped observable whose items share and differ in keys. It should assert that the resulting single emits the same map-derived result as before. Each key should map to the list of its items in source order, and the final `ObservableStep` result should be intact. A second test should give kind 12 a single group and check the list-then-step output. An empty source should still produce a single value, built from an empty map, rather than an error. Errors from any group should propagate immediately rather than being delayed.